The playlist-by-id screen still builds its route through the old injector lookup and declares a non-null intent from its navigator. Both no longer match the reworked injector and navigator contracts. It should obtain its route the new way so the screen builds and opens again.

Today `buildComponent` reads the `EXTRA_PLAYLIST_ID` int, which falls back to 0 when missing, and asks the injector's `playlistById(id).route()` for a `PlaylistIdRoute`. The injector now keys the id-based playlist under a player component. `PlaylistByIdFragment` already takes its presenter from `getPlayerComponent(id).getInteractor()`, and `PlaylistIdRoute.onDetach` releases the entry with `removePlayer`. So this activity should fetch the router from that same component, `getPlayerComponent(id).getRouter()`. That way the route's detach frees exactly what was created here.

I am not changing how the id is read. It stays a plain retargeting of the call.

The navigator override of `createActivityIntent` also has to return `Intent?`, probably to match the base navigator's signature. `PlaylistVm` makes the same change. The "ACT_SCREEN" branch still casts `data` to Int for `ActScreenVm.createIntent`.

A test should check two things. Building the component for a given id should return the router from that id's player component. Detaching it should remove the same entry.